The money forms for buy-in, stake and opponent entry build their commands and text fields with bare integers for the command types and input constraints. Nobody can tell at a glance which soft key "4" or "2" maps to, or what input mode "4" or "5" selects. A few calls also carry casts that add nothing. I want this form to read like ordinary MIDP code, in step with the menu classes that are moving to named states. Behaviour must not change: the same keys, the same input modes, the same connection and game-start calls.

Today the constructor creates okCommand with type 4 and cancelCommand with type 2. The create*Form methods build every TextField with constraint 5, except the opponent field in createInvitedForm, which uses 4. In MIDP, Command type 4 is Command.OK and type 2 is Command.BACK. TextField constraint 4 is TextField.URL and 5 is TextField.DECIMAL. So the form already asks for an OK key, a back-style cancel, decimal entry for buy-in, stake and the "jm_add" amount, and URL-style entry for the opponent name. The literals only hide that.

There is no bug here, only readability. The fix is to write the named constants in place of the literals. Each must be the constant with the same value, or the soft-key placement and input mode on the handset will change. I am deliberately not "improving" the choices while I'm here. Command.CANCEL would arguably describe the cancel button better than BACK, and NUMERIC or ANY might suit the fields. But CANCEL is 3, not 2, and NUMERIC is 2, not 5, so either would change what users see. The opponent field stays URL as well, since that is what 4 means and the name input currently behaves that way. The priorities 1 and 2 on the commands are ordinals, not type codes, so they stay as numbers.

The second part is the casts. In the multiplayer path, commandAction calls requestGame through ((Connection) game.connection). The same handler calls game.connection.createGame directly, which suggests the field's declared type already exposes these methods. I still need to confirm that requestGame is declared on that type and not only on a subclass, or the uncast call won't compile. The two game.startGame((byte[]) null) calls become game.startGame(null). That is only safe if startGame has no overload taking another reference type. If it does, a bare null turns ambiguous, so I have to check the class that declares startGame before dropping the cast.

Other files are doing the same kind of tidying. GameMenu and GameMenu2 move menuState from literals to named states, and their comments now refer to onCommand. GameMenu2 and ReferralForm drop (Object) casts on Display2.setCurrent, one of which wraps the MoneyForms constructed with mode 3 for "jm_add". Nothing in this file depends on those renames. The form still implements CommandListener and its handler is still commandAction, so I leave that method name alone.

Edge cases are few, because the values are identical. The comment about creating the buy-in field before the stake field still holds; defaultStake parses the buy-in text, and I keep that order. The "jm_add" field still starts at "0" so validation forces a positive entry. The lengths 8 and 7 are untouched.

For testing, the useful assertions are on the built form. okCommand.getCommandType() should equal Command.OK, and cancelCommand's should equal Command.BACK. Every amount field's getConstraints() should report TextField.DECIMAL, and the opponent field's TextField.URL, with max sizes of 7 and 8. A compile against the real Connection and startGame signatures covers the cast removals. If possible, a quick run through the invite and create flows should confirm that requestGame still goes to the second player's name and that startGame still receives null.